Calling finishOthers or finishExcept in our base activity drops every tracked activity from the static list, including the ones that are meant to stay open. After that, the survivors are no longer tracked, so a later finish-all or finish-except call silently skips them. Only the activities that actually get finished should leave the list, and the kept ones should still be tracked.

Both finishOthers(Activity o) and finishExcept(List) call purgeDeadRefs, walk the static activities list, and finish every live activity that is not the excluded one (or whose class is not in the exclusion list) and is not already finishing. Then they call activities.clear(). That wipes the refs for the activity passed in, for the activities whose classes are excluded, and for any that were already finishing. The next bulk-finish call no longer sees them, so they leak past the cleanup they were supposed to get.

I'll switch the for-each to an explicit Iterator and call it.remove() right after activity.finish(), then drop the clear(). Using the iterator avoids a ConcurrentModificationException, which calling activities.remove(ref) inside a for-each would risk. Null refs and already-finishing activities are left in the list. The finishing ones probably get removed when their own lifecycle runs, and purgeDeadRefs handles dead refs, but that is worth checking. A test should check that after finishExcept the excluded classes remain in activities and the finished ones are gone, and the same for finishOthers with the passed activity.